The likes detail bottom drawer can crash or leak when it is dismissed and reopened. Its LiveData observer lives beyond the fragment's view, and unregistering the friend-update receiver can go to a different context than the one it was registered on. Make both follow their proper lifecycle and context.

Right now `initObserver` observes `viewModel.likeResource` with `this`, the fragment itself, as lifecycle owner. The callback writes through `binding` (`isShowTab`, `imgErr`). A fragment can outlive its view, so after the view is destroyed and recreated the old observer stays attached. A new one gets stacked on top, and callbacks may touch a stale or null binding. Switching the owner to `viewLifecycleOwner` ties the observation to the view, so it is removed when the view goes away. This requires `initObserver` to run only after the view exists, probably from `onViewCreated` or later. I still need to check where it is called, because `viewLifecycleOwner` throws if it is accessed before the view is created.

The unregister path calls `lifecycleActivity?.unregisterReceiver(friendUpdateReceiver)`. I'm changing it to `context?.applicationContext`. A receiver has to be unregistered on the same context it was registered with, and the registration in onResume probably uses the application context. I need to confirm that and keep the two in line. Otherwise the call fails quietly inside the empty catch. When that happens the field is never cleared, and the receiver leaks. A test should reopen the drawer and check that each update fires one callback. It should also check that the receiver is gone after teardown.